In AppServerApi, the anonymous HostnameVerifier callbacks name their first parameter with the meaningless `s`. The name should say what the value is, the hostname being checked, so readers understand the delegation without looking up the interface. Behaviour must not change.

AppServerApi installs the same anonymous HostnameVerifier through x.Ext.setDefaultHostnameVerifier in two places. Each one simply forwards its arguments to HttpsURLConnection.getDefaultHostnameVerifier().verify. In both copies the first parameter is called `s`, which tells a reader nothing. The logic is fine; only the name is unhelpful. The same kind of cleanup is happening in UrlJoiner, where `str` and `str2` become contextPath and path.

I'll rename `s` to `hostname` in both verifiers and update the forwarding call in each, leaving the bodies as they are. Pulling the two copies into one shared verifier would also remove the duplication, but that is a structural change, and I want this to stay a pure rename. Parameter names are local to each method, so nothing outside them needs to change. No new test is needed. The existing behaviour should hold: each verifier returns whatever the platform default verifier returns for the same arguments.